The local fetcher's class comment says loading reads "from an offset to the end," and the `EntryDetector` methods `loadOne`, `loadAsync`, `refreshOne` and `refreshAsync` all call their number `start`. That is not what happens. Loading returns the first bytes of the file, and refreshing returns the last bytes. The number is how many bytes to read, not where to begin. Anyone who trusts the names and passes an offset gets the wrong slice of the file with no error. The names and documentation should describe the real behaviour, and that behaviour should stay exactly as it is.

In the local fetcher, `loadOne` and `loadAsync` go through the private helper `readFrom`. That helper builds `new ByteRange(0, start)` and reads it with `RangeFetch`. The range is anchored at zero, so the value called `start` is never used as a starting point. It is a size. `refreshOne` and `refreshAsync` pass the same kind of value to `readLast`, where it reads naturally as "how many trailing bytes." The class comment ("from an offset to the end") and the `start` parameter names on both the interface and this class describe something the code does not do.

I could make the code match its names instead, so that loading really reads from an offset to the end. I am not doing that. Callers probably rely on today's first-bytes behaviour, and the refresh methods already treat the value as a count. Changing the behaviour would quietly break them. Renaming is the smaller and more honest fix. I rename the parameter to `length` on `EntryDetector` and on all four overrides here. I rename `readFrom` to `readFirst`, which pairs with `readLast`. I rewrite the comment to say "the first bytes, the last bytes, or a byte range." `loadRangeAsync` and its `ByteRange` parameter keep their meaning.

I still need to confirm how `ByteRange` reads its second argument. Starting from zero, an exclusive end and a length give the same span, so the new name is correct either way. Any other `EntryDetector` implementations should get the same parameter rename so the contract reads the same everywhere. Their bodies need a look, in case one of them really does treat the value as an offset. Call sites probably also deserve a quick check for a caller that was passing an offset because of the old name.

This is a naming change, so nothing new needs testing, but existing tests should pin the meaning down. `loadOne` with length n must return exactly the first n bytes. `refreshOne` with length n must return the last n bytes. The async variants must hand the same content to the consumer. A length of zero and a length larger than the file are the edge cases that show whether "length" is the right word.